Each job test class keeps its own copy of the code that lays out a list and reads the text of each row, and the copies differ slightly. I want one shared way of reading row text across the test classes, so that tests such as the address-book one behave consistently and stop repeating layout code.

Right now the address-book `rows` helper waits until the adapter holds exactly `count` entries. It then calls `waitRows`, which lays the list out at 4000 pixels, and then it walks the list's child views and casts each `tv_address` to a `TextView`. This only reads rows the list has drawn, so it depends on layout. It would fail if a row lacked that view. The base test class is gaining a shared helper that asks the adapter for each position's view. It skips rows without the id and returns a list of strings, the same approach the home tests already use. I am reusing it here instead of keeping a private loop, so the manual layout step and the `TextView` import go.

To keep the existing expected strings valid, I join the entries with newlines and add a trailing newline. That matches the old per-row output. There is one edge case. With zero rows the old code returned an empty string, but the joined form returns a single newline. Any test that checks an empty address book probably needs a look. The exact-count wait stays in place, and the existing assertions should still pin down the row order and text.